The edit rate plan screen checks whether the first holiday value is 2047 to decide whether to label the holiday set "Default" or "Custom". That bare number is unexplained and can drift from the shared holiday definitions. The check should read from one shared definition.

Today EditRatePlanActivity, in the branch where it labels the holiday set, compares screenData.holidays.first() against the literal 2047. If they match, tvHolidaysValue gets BaseR.string.default_text; otherwise it gets BaseR.string.custom. The comment above it restates the magic number without explaining it. The plan module already has a models file that exports HOLIDAYS, so the natural home for the default value is a named constant beside it, HOLIDAYS_DEFAULT. Whichever screen builds the default set should probably use the same constant, but that still needs a look. I'd rather import one shared name than keep a private constant in this activity, because a private copy can still drift.

The behaviour must not change. The constant has to equal 2047 exactly, and the comparison stays on the first element only. first() still throws on an empty list, just as it does now, so that is a separate issue. This fits the wider cleanup of literals in the project, such as Calendar.JUNE and SAVE_DATA. A test should confirm that a holidays list starting with HOLIDAYS_DEFAULT shows the default label and any other leading value shows custom.